String-building helpers are spread across several unrelated StringUtils classes in different packages, with different names for the same job (appendToString, appendValue, buildIdString, concat, and so on). Screens should share one project-owned text helper, so the code is consistent and easy to maintain.

In ChoiceForbiddenActivity the checked-change listener imports StringUtils from text.search.app.util. It calls appendToString with a new StringBuilder, the member's friendUserId and an empty suffix, and keeps the result in selectedUserId until onActivityResult. Other activities pull StringUtils from other packages and use other method names for the same append-and-stringify job. That scatter is the thing to fix. I'm pointing every caller at com.syrivel.im.util.TextHelper. Its appendToString takes a builder, a value and a suffix, so this call site changes only its class name.

The behaviour to keep is that a numeric friendUserId followed by "" gives its plain decimal text. The same holds where other screens pass a long id, but not where they pass a nickname or a domain string, which are appended with a non-empty suffix. TextHelper probably needs overloads for these argument types, and that still needs a look. A test should check that appendToString on an empty builder, with a long and "", returns exactly the number's digits.